The alarm helpers are split in a confusing way. The pattern unlock screen stops the alarm and sends the SMS alert through a general utilities class. The PIN and pattern attempt timers and the PIN submit handler start and stop the alarm through a different class. The class that loads stored tackle items is named as if it were an activity, though it is only a data helper. I want all alarm actions reached through one clearly named place, and the data helper named for what it does. Behaviour should stay exactly as it is. This matters so that future alarm changes are not missed in one of the two places.

Right now PasswordPattern calls AppUtils.stopAlarm when the pattern result is RESULT_OK. On any other result it calls AppUtils.sendSmsAlert and then asks LocationFinder for a location. The pattern and PIN countdowns, PatternAttemptTimer and PinAttemptTimer, call AlarmActions.startAlarm in onFinish, and KeypadSubmitListener calls AlarmActions.stopAlarm. HomePage also reads the EULA text through AppUtils.readEula. So two utility classes each hold part of one job. Separately, PasswordPattern builds a DejalBakActivity just to call loadItems("Number") and get the stored TackleItem list. That name is misleading, and it is unclear where it came from.

I plan to fold both helpers into a single AlarmController and point every call site at it. I prefer that to keeping AppUtils or AlarmActions as thin wrappers that forward to the other, because a wrapper would leave two entry points and the same confusion. I'll rename DejalBakActivity to TackleDao, since it acts as a data access object. I won't touch the method bodies. The ProDialogCount handling, the editor writes and the pattern extras stay as they are. Since I'm renaming anyway, I'll also give some fields in HomePage and the PIN screen clearer names. One example is fromSettings becoming settingsMode, which KeypadSubmitListener reads.

The risk is a missed reference, so every import and call of the old class names across the project still needs a search. That includes files I haven't opened yet. A test should check four things. A successful pattern unlock still stops the alarm. A failed one still sends the SMS alert and requests a location. An expired attempt timer still starts the alarm. The tackle helper still returns the same items for "Number".